When registering a complaint fails, because the server returns a non-success status or the response cannot be read, the complaint screen stays open and shows nothing. The user should get a clear message that the complaint was not registered so they know to retry.

Today the post-execute handler of the addComplain task shows "Complain register successfully..!!" and calls finish() only when the status check passes. Any other status falls through silently. Any exception from parsing is swallowed by an empty catch. The user just sees the screen sit there. I'll add an else branch and a toast in the catch, both saying "Complain not registered..!!". The activity stays open so the user can resubmit. The template field currently starts as an empty string. I'll default it to "Select complain type", probably to match the spinner's placeholder value, though how that value is checked before submitting still needs a look.

The same pattern exists in ComplainwithDeviceListActivity, so it gets identical wording and the same template default. It also gets a "Data Not Available" toast when loading complaint types fails. A test should stop the server, submit, and wait for "Complain not registered..!!". It should then restart the server, select a real type, resubmit, and expect the success toast. That proves the failure leaves the screen usable.